Callers stamp request times and timestamps through `TimeUtils2` in com.app.core.utils, which sits beside `TimeUtils`. Having two near-identically named time helpers is confusing. Callers such as CollectionPostLoader should use `TimeUtils` for `formatDateTimeDefault`, with request times staying the same.

CollectionPostLoader stamps `reqTime` in `loadFirstPage` by calling `TimeUtils2.formatDateTimeDefault(System.currentTimeMillis())`, then resets `pageNo` and requests the first page. The same call appears across the codebase: MsgFetcher, the answer and question detail presenters, the post list, home and search presenters, and ChatFileDownloadActivity. VipPromptUtil also uses `TimeUtils2.parseDateTime`. Keeping two helpers with nearly the same name invites drift, so I'm pointing every caller at `TimeUtils` and changing only the class name at each call.

This only works if `TimeUtils` has both `formatDateTimeDefault(long)` and `parseDateTime(String)`, and they must behave like the `TimeUtils2` versions. I still need to check that they do, or bring them over. The output format matters in particular. VipPromptUtil writes a string with `formatDateTimeDefault` and later reads it back with `parseDateTime`, so the two have to agree, including on values saved before this change. The server also receives `reqTime`, so its format must not change. A test should format a fixed millisecond value and parse it back, and compare the string against what `TimeUtils2` produced. After that, I grep for any remaining `TimeUtils2` references before deciding whether the class can go.